Each Robolectric activity test that fakes the backend writes out its own anonymous OkHttp Dispatcher, repeating the same steps: read the request URL, optionally record it, match the path, wrap a JSON body, and return 404 otherwise. This boilerplate hides the few lines that matter, the paths and canned bodies. The tests should declare only those, with the shared behaviour centralised.

Today each test's setup, MainActivityCityTest included, calls TestServer.start with an anonymous Dispatcher. For the city test, it checks whether the encoded path is "/common/city/list" and returns a two-city JSON body for Shenzhen and Beijing, otherwise a 404. Several other tests do the same, and some also add every HttpUrl to a CopyOnWriteArrayList before matching. Only the path checks and the bodies differ, so I want TestServer.start to accept an optional request list and a function from HttpUrl to a body string. A null return from that function means 404. TestServer.start has to change to take this form and build the Dispatcher itself, and that still needs a look. I prefer a plain function over a path-to-body map because MyAllOrderActivityTest also branches on a query parameter.

The city test records nothing, so it passes null for the list. TestServer must therefore treat a null list as "don't record". Once this is done, the Dispatcher, MockResponse and RecordedRequest imports go away here, while MockWebServer stays because of the server field. Behaviour must not change: the same path still gets the same JSON, and anything else still gets a 404. The existing assertions, such as the city list showing 深圳, should keep passing unchanged.